After the login screen's activity is recreated (for example on rotation or after the process is killed in the background), the register tab no longer reports back to the activity. Its callback stops working, so completing registration has no effect. The register tab should stay wired to the activity across recreation.

The activity keeps its tab fragments in mFragments, and the pager adapter's getItem simply returns mFragments[position]. The fragment pager adapter only calls getItem when the FragmentManager has no fragment for that tag yet. After recreation the FragmentManager restores the old fragment instances itself. So the adapter hands back restored fragments that the new activity never touched. mFragments still points at fresh instances that are never attached. The restored tab_Register probably has no callback set, because the wiring was done on the array entries and not on the restored ones.

I can't depend on getItem, so I'll override instantiateItem. It always returns the fragment that is actually in use, whether it was just created or restored. I'll store that fragment back into mFragments and, if it is a tab_Register, call setCallBack(MainActivity.this). That also fixes other code that reads mFragments, once the pager has instantiated that position. A test should rotate the device on the register tab, finish registration, and check that the activity gets the callback.